The Robolectric tests for the pay screens and JS handlers call MTPayConfig.init without any pay configuration provider in place. The configuration behind them is probably left empty, so these tests break or depend on whatever an earlier test left behind. Each test should start from a real wallet configuration so it runs reliably and on its own.

Today setUp in OfflineVerifyFingerprintActivityTest gets the Robolectric application, calls MTPayConfig.init(app), and then sets up the fingerprint shadow. Nothing installs a PayConfig provider beforehand. My guess is that MTPayConfig, or the code it drives, reads values through PayConfig, so with no provider those reads fail or come back empty. The same init-only pattern runs through the WeChat no-password, container service, JS handler, router, bridge, pay activity and half-page order tests, so the fix belongs in all of them and not just this one.

The app already has a real provider, WalletConfigurator.WalletProvider, and it takes the application. I'd rather install that than write a test stub, because the tests then run against the wallet configuration the app actually uses. In each test I call PayConfig.setProvider right before MTPayConfig.init. Where that call happens inside a test method and not in setUp, it has to run in that method itself. The provider is probably static state, so setting it in every test keeps the result independent of test order. The existing assertions are what prove the fix, with the fingerprint activity test still reaching its verification screen.